The palettes still refer to the old element type, `com.synezo.siteXmlDef.Igu.model.SiteElement`, and to the old `PropertyEvent` bean event. The model layer now exposes `com.synezo.siteXmlDef.model.ModelElement` and `PropertyChangeEvent` instead. The variables palette, along with the other palettes that are drop targets or bean listeners, has to compile against these types again. Dropping elements onto a variable folder must still assign them as before.

In the variables palette, `onDrop` receives a `List<SiteElement>`. It finds the tree item under the mouse, and if the selection contains a variable it builds an `AssignVariableOperation` for each element that `isVariable` accepts. `isVariable` takes a `SiteElement` and checks `isEditable()`, then `ExpressionContext` with `supportsProperty(MutablePropertyType.VALUE)`, and finally excludes `ActionValueElement` and `ActionDataElement`. The `DropTarget` contract and the model package now use `ModelElement`, so this class's `onDrop` signature no longer matches. My plan is a straight type substitution: change the import, the `onDrop` parameter, the loop variable and the `isVariable` parameter, and leave the logic untouched. Adding a wrapper or adapter back to the old type would only keep a dead package alive.

I still need to check that `ModelElement` exposes `isEditable()` and that `AssignVariableOperation`'s constructor accepts a `ModelElement`. The `hasVariableInSelection` stream passes selection items straight to `isVariable`, so the selection manager's element type probably has to be `ModelElement` too; that also needs a look. The sibling palettes (WidgetLibraryPalette, WidgetCategoryPalette, WidgetsPalette, WidgetToolList, WidgetToolGrid, WidgetGroupPalette) need the same `onDrop` retyping, plus, in all but WidgetLibraryPalette, the `PropertyEvent` to `PropertyChangeEvent` switch in their handlers. A test should drop a mix of editable value-bearing elements and action value or data elements onto a folder, and confirm that only the former produce assign operations.